Two bugs in the inline view controller. A campaign that has been hidden can come back into view when its host view is recycled and returns. Also, the safe area from the page's callback never reaches callers. Hidden campaigns should stay hidden, and callers should get the real safe area.

Right now `hide()` collapses the inline view and clears `inlineView`, but it leaves `selectedViewLabel` set. The recycle callback installed in `populateInlineView` then drops the view reference and sets the flag that lets `checkIfCanBeRedisplayed` accept the view when it returns. So a hidden campaign can reappear just because its view was recycled. I'll clear `selectedViewLabel` in `hide()` and have the recycle callback return early when the label is null. That uses the existing state rather than adding a separate "hidden" flag. I should check that nothing else reads `selectedViewLabel` after hide and expects it to still be there.

`getSafeArea` runs the callback inside `state.runSynced` but throws the result away and always returns null. The old comment even admits this. Returning the value of `runSynced` fixes it, assuming `runSynced` hands back its block's result, which I should confirm. Tests should pin two things. After `hide()`, recycling and then returning the view must not redisplay the campaign. And `getSafeArea` must return what the page's `safeAreaCallback` returns, or null when there is no page or no callback.